Looking up a friend a second time can return the earlier result instead of re-querying. The synchronous friend lookup leaks its cursor when nothing matches. Revisiting the user list can fail because its cursor was already closed. Lookups should be fresh and cursors handled correctly.

In the synchronous friend lookup, `cursor.close()` sits inside the block that builds the `User` and the friend. If the cursor comes back but that block does not run, probably because there is no matching row, the cursor is never closed. I will move the close into its own null check after the block, so every non-null cursor gets closed. The asynchronous friend lookup calls `initLoader` with the fixed `LOADER_ID_GET_FRIEND`. When a loader with that id already exists, this reuses it and can hand back its old data rather than running a new query. `restartLoader` forces a fresh load on every call.

In the user list callback, `cursor.close()` runs inside the load-finished handler. The cursor there is probably owned by the loader, which may redeliver it after a reset or configuration change. So I will stop closing it there and leave its lifetime to the loader.

Tests should cover three things. An empty friend query still closes its cursor. Two friend lookups in a row each deliver current data. The user list can be delivered again without touching a closed cursor.